The main-screen prompts test covers the privacy-policy prompt and the new-firmware prompt. It never checks that the app offers its own update when the store reports a newer version, so that prompt could break without any test noticing. The test should have the update service report a newer app version and then confirm, once the privacy dialog is accepted, that the main screen shows the new-version dialog under its usual title. Users who miss this prompt stay on old releases.

Right now the test in MainPromptsTest builds MainActivity with the privacy-policy version set to an old date and the Bluetooth-connect permission granted. It walks through the guide and the privacy dialog, checks that accepting moves PP_VERSION to 20220716, and then goes on to the firmware prompt. Nothing in it covers the app-update check. The update path probably goes through Play's in-app update service, which the tests replace with a fake update manager reachable through DiagnosticsActivity.getUpdateManager(). That object is what the test has to set up.

Before building the activity, I tell that update manager that version 2 is available. I also create BleService through Robolectric, because the main screen's startup probably expects the service to exist before it reaches the prompt logic. I should still confirm that it really needs the service rather than assume it. The update result comes back asynchronously, so after the privacy dialog is dismissed I idle the main looper. Only then do I look for a dialog titled with R.string.app_newversion_title, using the existing dialogWith helper. I don't want to add a new query path.

The ordering is the edge case that matters. The update dialog should show up after the privacy prompt is accepted and before the firmware part, so the existing firmware assertions keep running unchanged after it. The test pins down only that the dialog appears with that title. It does not check what its buttons do. Because the fake update manager is probably static state, I need to see whether it persists into other tests.